The gallery content activity does not build against the standard pager listener. Its page-change callbacks carry unclear names (a and b), with a scroll callback that lacks the pixel-offset argument, and the share provider type it uses is not imported. Swiping, page selection and sharing should work through the normal listener callbacks, and comments should refer to them by clear names.

Right now the activity claims to override three listener methods named a(int, float), b(int) and a(int). The first keeps the caption states in step while swiping, the second does nothing, and the third calls pager.onPageChanged() when a new page becomes current. Those names are unclear. Two of them are overloads of a, so you can only tell them apart by their parameters. The scroll callback also takes no positionOffsetPixels argument, so with @Override it probably fails to match the listener the pager actually declares. The menu code also refers to the share provider without importing com.actionbarsherlock.widget.ShareActionProvider. That probably breaks the build too.

I'll rename the three methods to onPageScrolled, onPageScrollStateChanged and onPageSelected, and add the third int argument to onPageScrolled. I won't touch the method bodies: the existing setFragmentCaptions call and the pager.onPageChanged() logic stay exactly as they are. An adapter or wrapper would only keep the unclear names alive. The comment in the options menu says the selection callback checks for a null shareProvider when canShare is false, so it should name onPageSelected. Whatever registers this activity as a listener, and any interface definitions elsewhere, still need a look to make sure they agree. A test should check that swiping updates the captions, that selecting a page calls onPageChanged, and that when canShare is false the null share provider causes no crash.